In AdjustmentEffectEditor, the flag that chooses between the looks/filter route and the composer-node route is named `enabled`. That reads as an on/off switch, not as "this id is a looks effect." The flag should be named for what it actually means, so the branching is easy to follow and hard to misread later.

The method computes `effectUtil.isLooksType(id)` once and stores it in `enabled`. The same value then decides two things. First, whether a replaced old path is cleared with `setFilterValues("", null, null)` or removed through `removeComposerNodes`. Second, whether the new path goes through `setFilterValues` followed by `updateDefaultIntensity` and `pointPairs.clear()`. The name `enabled` suggests the effect is turned on or off, which it is not. The comment above it already says the value picks between two routes. I'll rename the local to `isLooks` so it matches `isLooksType`. Behaviour stays identical.

There is also a nested `if` inside the new-path branch that re-tests the same flag, so it is always true. I'm only renaming for now and leaving that nesting alone to keep this change purely cosmetic. Every use is local to this method, so nothing elsewhere needs updating. No test should change. The existing coverage of the looks and non-looks paths should still pass unchanged.